The Google One Tap data source no longer compiles against the current API client. The client package has moved, and the sign-in result and error types now sit in the auth7 package. The One Tap request also goes through the account client now, not the auth API. One Tap sign-in and signup need to build and work again.

Right now RealGoogleOneTapDataSource imports ApiV2Client from apiclient and takes LoginException and LoginResult from authapi. It starts the request with dbxAppClient.authApi().newLoginRequest(idToken, ClientType.ANDROID). In the generated client, the 1tap call is registerOrSignInWith1tap on AuthClient, and it returns OneTapResult and throws OneTapException. OneTapCall.build() returns OneTapResult too. So the old names no longer line up. I'll switch the client import to api.ApiV2Client and start the request from account().registerOrSignInWith1tapBuilder. The setLocalizedInfo, setIsSignup and build chain stays as it is.

I could rename every use of LoginResult and LoginException in the file. Instead I'm aliasing the new types to the old names on import, which leaves the body, the try/catch and the OneTapDataSource interface alone. The interface and the interactor need the same aliased import, and the interactor's other API drift gets fixed along with it. A test should check that a successful call returns the result as it is, and that any exception still gives null, as the comment promises.